When a new RnslineKit line is created, its unit weight unit of measure starts out empty, so any weight entered has no unit. New kit lines should default it to "Kg", the same as the other line types get, so weights are recorded consistently.

Today the RnslineKit defaults applier gives a new line its starting values. These include cost price, line total and line tax of zero, plus the default discount from EpbCommonSysUtility and the default store of the home location. The unit weight UOM is never set, so it stays null until a user fills it in. The applier is where this entity's starting values are kept. Putting the default here, rather than in the form or a database default, matches how the other fields are handled. The sibling appliers for Rncline, Rncrline, their kit variants and the quotation lines get the same "Kg" default, so all these documents behave alike.

The plain line appliers also set unit weight to zero. For this kit applier I only add the UOM, yet the class comment will say unit weight starts at 0. I still need to check whether unitWeight is already zeroed somewhere in this applier. If it is not, the comment would overstate what happens. A test should create a RnslineKit, run applyDefaults, and check that unitWeightUom is "Kg". It should also check that the price, discount and store defaults still come out as they did before.